Once a user has tapped chapter audio twenty times, every later tap opens the "Please rate app 5 stars" dialog instead of playing. Choosing "No, Later" does not help, so audio stays unreachable. After the rating prompt has been shown once, the next tap should play the chapter again.

In the ChatAdapter click handler, when audio is tapped and the network is available, the code reads prefAudioTapCounter. If it is at least 20, it shows the rating dialog and returns without playing. Nothing on that path lowers the counter, so it stays at 20 or more and every tap hits the dialog again. The simplest fix is to reset the counter to 0 in the preferences before calling showRatingDialog. That way the prompt shows once per cycle, whichever button the user picks. I could instead reset it inside the dialog's button handlers, but then dismissing the dialog by other means would still leave users stuck. Resetting up front covers every way out. I use commit so the value is written before the dialog appears.

In ChatTest, I stop playback and set the counter to 20 directly. A tap on audio_unavailable should then open a dialog titled "Please rate app 5 stars". After clicking the negative button, a second tap with the looper idled should leave the chapter playing.